The Android host activity carries compiler and lint noise that hides real problems: an import and a cast that serve no purpose, a method that builds a new empty string object only to return it, a trailing bare return in an empty void method, a magic 0 passed as the shared-preferences mode, and explicit float casts on integer literals that are already promoted. I want these cleaned up so the class builds without redundancy warnings and reads clearly. Behaviour must stay exactly the same, including the screen-fitting arithmetic and where preferences are stored.

This is cleanup with no intended change in behaviour, so my main job is to confirm that each edit really is a no-op. The class imports KSGame only to cast mowl.level when it builds the JavaScriptInterface for the web view. Since that cast is the only use, the import goes once the cast does. Before dropping the cast I need to check that mowl.level's declared type already fits the JavaScriptInterface constructor. It probably is already a KSGame or a supertype the constructor accepts. If it isn't, the cast was doing real work and the call won't compile without it.

getUrlString returns new String(), which is an empty string wrapped in a pointless allocation. Returning "" is the same thing to any caller that compares by value. A caller that compares by reference would see a change, but that would be a bug already. getText's body is a lone return, so leaving it empty is the same. In openEditPreferences the literal 0 is Context.MODE_PRIVATE, as the existing comment says. Naming the constant makes the comment about the mode unnecessary, and the key still names the preferences file. I should check that Context is imported in this file. The constant is inherited through the activity, but the qualified class name still needs to resolve.

The screen-fitting code computes the canvas size from prop1 and prop2. prop2 is a float (the portrait branch declares it with float division), and prop1 is presumably a float too. That means 1280 * prop2 already promotes the int literal to float. Evaluation runs left to right, so (float) 1280 * prop2 / prop1 and 1280 * prop2 / prop1 perform the same float multiply and then the same divide. The truncating int cast is applied to the same value. I need to confirm prop1 is not a double in either branch. If it were, removing the cast would still be fine numerically, but I want to be sure the operand types are what I assume.

I'm leaving the surrounding logic alone: the 1280x800 design canvas, the prop2 >= prop1 branching, and the px/py centring. These edits are not the place to rethink layout. I'm also not touching any other casts or patterns beyond the ones named above, to keep the change easy to review.

A test should lock in that the layout numbers don't move. The worked examples in the comments are good anchors. 1920x1080 should give wx about 1422 and px about −71. 1024x768 should give wy 960 and py −80. The portrait branch needs the same kind of check. Beyond that, getUrlString should return an empty string, and values written through openEditPreferences should still land in the private preferences file named by the key. The JavaScript bridge should still be reachable as "Android" from the web view.